The theater indicator adapter and related theater classes mark their non-null parameters with an annotation whose name and import are unclear and tell readers nothing. Nullability should be declared with the standard JetBrains NotNull annotation, so that Kotlin callers and IDE inspections understand the contract.

Right now TheaterIndicatorAdapter imports p.d.a.d_2 and puts @d_2 on both constructor parameters, titles and clickListener. The constructor just stores them in fields. The intent is clearly "not null", but the name hides that. Tooling probably does not treat it as a nullability annotation, so Kotlin sees the types as platform types and gets no null checks. Swapping in org.jetbrains.annotations.NotNull keeps the meaning and makes it visible. I'm choosing it over the AndroidX annotation because it matches what Kotlin emits on its own side.

The same import shows up elsewhere in the theater code, so I'm changing all of it in one pass. That covers the comment list layout's listener overrides and TheaterReplyClickHandler's activity parameter. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no other file imports the old symbol. Nothing changes at runtime, so a successful compile plus an inspection pass on the callers is enough.